The table-model classes for the LAFT due-diligence, risks, risk events and involved-actors screens turn off column auto-resizing by reaching the static constant AUTO_RESIZE_OFF through the table instance, as tabla.AUTO_RESIZE_OFF. IDEs and compilers flag this as static access through an instance. It also reads as if the value depended on the particular table. The code should refer to the constant through its class instead, so the warnings go away and the intent is clear. Table appearance and column widths must not change.

Every method in this class that configures the table calls setModel and then setRowHeight(25). It then calls setAutoResizeMode(tabla.AUTO_RESIZE_OFF) before fixing preferred, minimum and maximum widths on the TableColumnModel. AUTO_RESIZE_OFF is a static int on JTable. Reading it through the tabla reference compiles and gives exactly the same value. It is still static access through an instance, which the tooling warns about and which looks like per-instance state. This happens in four places in this class: the first listing, the one inside SwingUtilities.invokeLater, the observations table, and the coincidences table. The same pattern appears in the risks, risk-events and involved-actors models.

The fix is to qualify the constant with the class, as JTable.AUTO_RESIZE_OFF. I could instead pass the literal value, or add a static import. A literal hides the meaning. A static import changes imports in every file for no benefit, and JTable is probably already imported in these classes, though that still needs a check in each one. Ordering matters, and it stays as it is: the mode and widths are set after setModel, because setModel rebuilds the column model. The invokeLater path keeps running on the EDT as before.

The resulting value is identical, so behaviour should be unchanged. Hidden id columns stay at zero width, and the totals in the comments, such as 840 px here, still hold. The other model classes get the same one-token edit so the code stays consistent. A test would check that getAutoResizeMode() returns JTable.AUTO_RESIZE_OFF after each loader runs and that column preferred widths match the values given. This mainly guards against someone mistyping a different constant.